When the step counter's pause state, counting-type change or WeChat mode is toggled, the step tracker or the background step upload may read the old value, or the process may be killed before the write lands. These flags should be stored immediately and durably.

In StepSettings, isFirstStart, setPaused, setTypeChanged and setWeixin each put a boolean into SharedPrefs and then call prefs.save(). I still need to check SharedPrefs, but save() is probably an asynchronous apply-style write. These flags are read right after being set. The new periodic StepWorker checks isPaused and isWeixin before uploading steps. After a reinstall, the tracker checks isTypeChanged during startTracking to restore the server's count as the baseline. A write that is queued, or lost when the process dies, lets the worker upload when it should not, or skips the baseline restore.

I am switching these four calls to prefs.commit() rather than changing save() itself inside SharedPrefs. Other callers may depend on save() not blocking, and these writes are single booleans, so a synchronous write on the caller's thread costs little. A test should clear the local step store, call setTypeChanged(true), start tracking straight away, and then confirm that the next posted step count equals the server's stored value.